The link-extraction fragment (the screen where a pasted share link is either transcribed to text or downloaded as a video) no longer builds. The shared callback types, the download callback, the analytics event key, the logger and the base utility package have been consolidated and renamed across the app. This fragment still points at the old names and old callback shapes. It needs to follow the new layout so the app compiles again. Its behaviour must not change: transcription, video download into the gallery, error and success messages, and analytics reporting.

Today the fragment imports DateTimeUtils and ToastUtils from com.bl.baseutils.util. It imports HttpCallback, ItemClickListener, RecordTransCallback and UserToolsCallback as top-level types in com.bl.twd.net. It also imports a Scope download callback from com.bl.twd.settings.callback and a Logger from util.log.printer. None of these resolve any longer. The net callbacks now live as nested interfaces in com.bl.twd.net.ApiCallbacks, the download callback is com.bl.twd.settings.DownloadCallback, and the logger is com.bl.twd.utils.Logger. So most of this job is repointing imports. Sibling screens are getting the same treatment, for example the local video extract fragment and the video editor activity.

Some shapes have changed as well as names. UserToolsCallback's single abstract method is now onAllowed rather than onGranted, so the override in parseLink has to be renamed. If it isn't, the anonymous class won't compile, because onAllowed would be left unimplemented. DownloadCallback's onSuccess takes the written path as a String. I'll accept it but keep building the media-store source from baseDir plus fileName. That is the file I asked the manager to write, and switching to the callback's path is a separate decision I don't want to fold in here. onError still takes a String, and Logger.log keeps the same call form, so the failure branch only needs the new type name.

Analytics currently reads UserManager.EVENT_ID_TOOL on the transcription success path, the transcription failure path (status 3 or 4) and the video-download success path. The other migrated files report through EventKeys.EVENT_ID, so I'll use that everywhere here too. I still need to check that EventKeys.EVENT_ID carries the same value the tool events were reported under before. If it doesn't, the dashboards would shift silently while everything still compiles. The argument order stays as is: "-1" first on failures, and "成功" with the mode label on successes.

The fragment calls showError and showSuccess, which the other migrated screens no longer use; they call showToast. I'll route all four messages through showToast. That covers the transcription failure text, the parse onFailed message, "下载失败" and "成功导出到相册". The texts stay identical. BaseLoadingView probably exposes showToast, but I need to confirm it does and that it's safe to call from the callback threads involved. The old helpers may have posted to the main thread themselves.

Everything else stays untouched. That includes the status 2 success path that marks usage, saves history and opens the result, and the limitToRemoveCopyExtraction gate that casts the host activity to ChatItemListener. It also includes the time-based ".mp4" file name under CommonConfig.getWorksPath() and the MODE_VIDEO_DOWNLOAD checks. Other files that still reference the old names need the same migration. A project-wide search for com.bl.twd.net.HttpCallback, settings.callback.Scope, onGranted and EVENT_ID_TOOL should show whether anything is left.

For verification, the first bar is that the module compiles. Beyond that, I want checks on four paths. A parse in video-download mode should reach onAllowed, download, copy the file to the media store under "video/mp4", hide loading and toast "成功导出到相册". A download error should hide loading and toast "下载失败". Transcription status 2 should store the extracted text and open the result. Status 3 or 4 should toast the returned message and report the failure event. In every case loading should end up hidden.